Several classes in the game carry numbered names such as SettingsStore2, CubeScreen2, GameScreen3 and GameScreen4. The names say nothing about what each class does, and the record-store existence check sits in a separate numbered helper instead of with the settings store it belongs to. Anyone reading the menu code, the high-score code or the tests has to open each class to learn its role. Every class should have a name that states its role, with the existence check reachable from the settings store. Game behaviour must stay exactly the same.

In these screen tests, the high-score cases call SettingsStore2.recordStoreExists("lannonex_highscore") and delete the store if it is there, so each run starts clean. The credits test picks menu entry 6 and casts the current screen to GameScreen3 to reach its CreditsScreen through getGameCanvas(). Neither name says what the class is. SettingsStore2 only answers whether a record store exists, which belongs with SettingsStore. GameScreen3 is the canvas that the menu's case 6 creates for the credits. The same goes for CubeScreen2, GameScreen4, MenuList2 and GameController2, which the other tests and the menu code use.

I could keep the old classes as thin aliases or subclasses under new names. That leaves two names for one thing and keeps the confusion, so I am renaming outright and updating every caller: MenuScreen, HighScoreCanvas, SaveGameStore, GameTest, GameLifeTest and this test class. The existence check becomes a static method on SettingsStore. I still need to confirm that SettingsStore really gets that method with the same behaviour, and that nothing else in the project still refers to SettingsStore2 or GameScreen3.

In this file the edits are mechanical. The three high-score tests switch to SettingsStore.recordStoreExists. The two credits casts switch to the renamed credits canvas, which must be the exact class MenuScreen now builds for entry 6, or the cast fails at runtime. The test bodies stay as they are, and they are what must pin down that nothing changed. Default scores still appear when no store exists. Only the five fewest moves are kept. A free slot takes the next entry. The credits still drop letter by letter and return to the main menu after the last name. If these pass unchanged alongside the game and game-life tests, the rename has kept the game's behaviour.